In the forum list, a post without pictures still shows the picture grid from the post that last used that row: the reused row keeps the old thumbnails and their space. A grid that has never been given pictures must also take no height. Posts without pictures should show no grid at all, so the list doesn't show wrong images or leave empty gaps.

The forum list reuses rows, and each row's NineGridLayout gets new data through setImagesData. When the new list is empty, the grid probably returns early and leaves the previous post's ImageViews attached, so the old pictures and their height stay. Measuring before any data has been set may also go wrong: onMeasure probably reads an image list that is still null, or assumes at least one row. I need to check both paths in NineGridLayout. Handling this in the adapter, by hiding the grid there, would leave the view broken wherever else it is used. So I want setImagesData to drop every child view whenever it gets an empty list, and measuring to give a height of zero both when there is no data and when the data is empty.

The test should build a grid with a fixed 300px width spec and an unspecified height spec. It should measure once before any data is set and expect a height of 0. It should then set two WeiChatImage entries and expect two children, switch to an empty list and expect zero children, and measure again for a height of 0. That last step covers the reused-row case directly. The image URLs never load in the test, so only child count and measured height matter. The other test classes in this round cover unrelated fixes, so nothing else has to change here.